The goods-info request chains in AlbumViewModel still use the unclear operator names D6 for the 10-second timeout and D5 for subscribing. That makes them hard to read and keeps them out of step with the readable RxJava names already used elsewhere. Both request paths should read as a plain timeout and subscribe, and their behaviour must stay the same.

AlbumViewModel builds the same chain in two places: api.rxGoodsInfos(request), then D6(10000L, TimeUnit.MILLISECONDS), then H5 and Z3 with the ug/lg scheduler helpers, then D5 with the response and error handlers. D6 takes a duration and a unit, so it is the timeout. D5 takes the callback pair and returns the Disposable stored in goodInfoDisposable, so it is subscribe. I am renaming exactly these two calls in both places. The 10000 ms value, the handler bodies and the logging through SdkLogger stay as they are.

I am leaving H5 and Z3 and their scheduler helpers alone for now. UserFragment switches to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same pass, so those two probably map the same way, but that should be a separate step. DeviceListViewModel changes its D5 to subscribe in the same pass, and its L4 also stays. A test should confirm that a goods-info response still reaches the handler and gets logged. It should also confirm that a request with no reply within 10 seconds still goes to the error handler, and that goodInfoDisposable can still be disposed.